The "other verification method" dialog in the forgot-password flow no longer compiles. The request handle class it imports now lives in the top-level `request` package, not `app.request`. The forgot-password view binding now exposes its SMS row, email row and their dividers under descriptive field names. The dialog still uses the old import and the old `ln…`/`viewDivider…` field names. It needs to build against the current binding and package layout, and keep its behaviour unchanged: show only the SMS and email options the account actually has, and route each row's tap to the matching verification handler.

OtherMethodDialog currently imports RequestHandle from app.request. It reads four views from its binding through the names lnFromSMS, viewDividerSMS.divider, lnFromMail and viewDividerEmail.divider. The ForgotPasswordBinding class now holds those same views in fields named smsLayout, smsDivider, mailLayout and emailDivider. The layout ids behind them (R.id.lnFromSMS, R.id.lnFromMail, R.id.viewDividerSMS and the email divider id) stay the same. Besides the Java field names, only the view lookup changed, which now goes through ViewBindings.findChildViewById. RequestHandle has moved to the request package, and TaskRunner.execute now takes that type. Every caller, this dialog included, has to import it from there. Until both fixes are in, the dialog fails to compile.

The fix is a straight rename, with no reworking of the logic. In the method that receives userAnotherWay, I point each getBinding() access at the new field. I also change the matching message string passed to Intrinsics.checkNotNullExpressionValue, so a failure names the right field. In the click-listener setup, the lnFromSMS and lnFromMail listeners move to smsLayout and mailLayout. They still call onPhoneVerifyClick and onEmailVerifyClick. I could have renamed the binding fields back to their old names, but other files probably already use the new names, so the dialog should follow the binding.

Visibility logic stays exactly as it is. The SMS row and its divider become visible (0) only when getPhoneNumber() is non-null and not equal to "", and gone (8) otherwise. The email row uses the same test on getEmail(). The email divider's visibility comes from the z flag, which starts true and is set false when an email is present. How z is applied falls just past the lines I'm editing, and I leave it alone. I shouldn't describe or adjust that behaviour as part of this rename. The auth-app click listener isn't touched either.

Other RequestHandle importers still on app.request need a look across the project. So do any other users of the old binding field names. A test should inflate the dialog with a UserAnotherWay that has a phone number but no email, and the reverse. It should then check that the SMS and email rows and the SMS divider are visible or gone accordingly. It should also check that tapping each row reaches the correct verify handler.